In the refill completion screen, the flag that decides whether the ticket is sent is called `goodFin`. The name does not say what it checks, so anyone reading the location callback has to work out its meaning from the coordinate test. The flag should have a clear name matching the maintenance screen, with behaviour unchanged.

In RefillComplete the location callback computes `goodFin` as true only when both latitude and longitude are non-zero. It then fills in the ticket and shows the success toast when the flag is true, and shows the `sent_your_location` toast when it is false. The name says nothing about a location fix. The maintenance screen is getting the same treatment: its `sendListItems` flag becomes `hasLocation`. I rename the refill flag to `hasLocation` too, so both screens read the same way.

This is a pure rename. The non-zero test stays, including rejecting a fix with a single zero coordinate, and so do the two separate `if` checks and both toasts. I am not merging the second check into an `else`. The maintenance file already uses that form, but it does not matter here. Nothing outside the method refers to the local variable, so no other code needs to change. A test should pin down the existing behaviour: a fix with either coordinate at zero sends nothing and shows `sent_your_location`, and a fix with both coordinates non-zero sends the ticket.